The lander's per-step fuel update builds a boxed Double only to call intValue() on it. The Double constructor is deprecated, so this adds needless allocation and triggers warnings on newer JDKs. Compute the same truncated fuel value from the primitive directly, with identical behaviour.

Right now `newFuel` is computed by wrapping `fuelLevel - LANDER_MAX_FUEL_CONSUMPTION_RATE * deltaSec * thrustRatio` in `new Double(...)` and calling `intValue()`. That does nothing but truncate toward zero, which is exactly what a primitive `(int)` cast does. So I replace the boxing with a cast and keep the semantics. One alternative the code might suggest is `Double.valueOf(...).intValue()`. It avoids the deprecated constructor but still boxes for no reason. `Math.round` would change the behaviour, so the cast is the faithful choice.

The comment names `intValue`, so I'll update it to say `(int)`. Its example still holds: level 1 at 0.016 s burns 0.145, and 2000 becomes 1999. The `newFuel < 0` clamp is left as it is. The same pattern appears in the other Lander variants, which get the same edit. A test should pin down that 2000 minus a small fractional burn yields 1999, and that a burn greater than the fuel level clamps to 0.